Two problems on the 拍客 side need fixing, and each needs a test that holds it in place.

First, taking a photo from the camera tab does not reliably reach publishing. The screen should tell the camera where to write the picture. When the camera returns success with no data, which is how capture apps normally behave, that exact photo should be the one offered on the 发布 step.

Second, the home grid's paging is wrong. Loading more should append the next page as new rows. After an update message, the grid should start again from page 1, and its next load should fetch page 2 rather than some later page.

I start with the camera tab. When `AcvityCameraTabFragment` takes a shot, the flow probably depends on the returned Intent's data to find the picture. It may also never put `MediaStore.EXTRA_OUTPUT` on the capture intent, or it may set one address and then read another. Capture apps that receive an output address usually return `RESULT_OK` with a null Intent. In that case nothing sensible reaches the publish step, or the app fails on the null. The fix is to decide the file address before launching, pass it to the camera, and keep it on the screen. On success, that stored address goes forward regardless of what the result Intent holds. I prefer this to falling back on "latest image in the gallery", because that guesses and can pick the wrong picture.

To test this, I host the fragment with an `id` argument, press 拍照, and take the intent started for a result. I assert that it carries a non-null `EXTRA_OUTPUT`. Then I return `RESULT_OK` with null data and check that the 发布 screen shows that same URI string. This fixes both halves in place: the screen chooses the address, and the shot published is the one written to that address. One edge case to keep in mind is a process restart while the camera is open. The stored address probably needs saving in instance state, and I still need to look at whether the fragment handles that.

Next is the home grid from `paikeActHomeFragment`. Two things look wrong. First, after an `Rx_PAIKE_UPDATE_MSG` arrives on `RxBus`, the list reloads, but the page counter is probably not reset, or it is reset and then incremented twice. Either way, the following pull-up asks for the wrong page. Second, appended pages should be reported to the adapter as an insertion at the old end, not a full refresh. A full refresh would break scroll position and animations. I want one rule: a refresh loads page 1 and sets the next page to 2, and each successful load-more advances the counter by exactly one. A failed load-more should leave the counter where it is. That case deserves its own check later.

For the test data, I copy the first served content entry twenty times, with ids from 6100, titles 廊桥0 to 廊桥19, and publish times newer than everything existing. Those twenty form a full first page, and the entries already present become page 2. The mutation happens while synchronized on the server data, and it is undone in a `finally` block so other tests see the original list.

The grid test then checks four things in order. The first page shows 20 rows. After one pull-up, the last range insertion an observer sees starts at position 20, with the count equal to the number of original entries. After the update message, the count goes back to 20. A second pull-up brings it to 20 plus the original entries. If the page counter were stale, that last load would come back empty or wrong.

Pulling up needs a small test helper. It scrolls the `NestedScrollView` to the bottom, then sends a down, a series of upward moves, and an up to the `SmartRefreshLayout`. This is closer to a real finger than calling the load-more listener directly, so it also covers how the layout is wired.